The definition loaders hold their caches in a cache type whose maintenance methods are named inconsistently. One loader calls an operation `clear`, another calls the same operation `flush`, `trim` or `clearAll`. The name `clear` itself does different jobs depending on the caller. Nobody reading a loader can tell which call empties a cache outright and which only releases certain entries.

This loader, with its main cache and small sparse cache, should use the project's replacement cache type and its clearly named operations. Its behaviour, cache sizes and locking must stay the same, so every loader reads the same way.

This loader keeps two caches: `cache` with a size of 64 and `sparseCache` with a size of 2. Every maintenance method locks each cache separately, one after the other, and makes one call on it. `clearAllCaches` and `clearAllCachesQuick` call `clear` with 1873171846. `clearAllCachesFull` and `clearAllCachesTrim` call `trim` with varying numbers. The `removeCachedDefinition` variants call `remove` with the id and a number.

The trouble is the vocabulary, not the logic. Across the loaders, the call carrying 1873171846 appears as `clear`, `flush`, `trim` or `clearAll`, depending on the file. A `clear` with some other argument corresponds to what `trim` means here. The rest of the project is moving to `LinkedCache`, which exposes one name per operation. So I map by operation, not by old spelling. Calls carrying 1873171846 become `reset`. The `trim` calls become `releaseFlagged`. The per-id `remove` calls become `expireBefore`.

I could keep `LruCache` here and leave this file alone. That would leave one loader on the old type while its siblings have moved, and `LruCache` may be going away entirely. That still needs a look before I rely on it either way. The extra integer arguments have an unclear purpose. I pass each through unchanged rather than guess at it.

Edge cases are mostly about keeping things as they are. Each cache must still be locked on its own object, one at a time and never nested. Both must still be built at field initialisation with 64 and 2. Because the old names are overloaded, a mechanical find-and-replace of `clear` would be wrong. Each call has to be checked against its argument. Other loaders and any remaining users of the old type probably need the same treatment.

A test should pin down the following. After `clearAllCaches`, both caches are empty and the next lookup reloads the definition from the archive. After `removeCachedDefinition(id, …)`, that id is probably no longer served from either cache while other ids still are. Sizes and lock objects should also be confirmed unchanged.